Reloading an offline map swaps folders by renaming, but a rename failure is silently ignored. The reload then carries on with a missing or half-swapped map folder. Instead, a failed swap should report a clear failure, leave the original map usable, and clean up leftover temporary data.

In reloadWith, I move the existing folder to backupLocation and then move tempLocation into currentLocation, both with File.renameTo. That call returns false on failure rather than throwing, and the code drops the result. So the surrounding try never sees a failure. The function goes on to unregister sync services for the backup and finish the reload even when the swap never happened. Renames can fail for several likely reasons: the target already exists, the folder is locked, or the move crosses volumes.

I plan to check each rename's result. If the first one fails, nothing has moved yet, so I delete tempLocation and return ResultOf.Failure with a new MapReloadException.FailedToSwapFolders case. That case has to be added to the exception type. If the second rename fails, I first try to move the backup back to currentLocation, then delete the temp folder and return the same failure. The rollback rename can also fail, and I leave that case unhandled here. A test should force each rename to fail and check three things: the failure is returned, the original folder survives, and the temp folder is gone.